Several screens, including the message details screen, do not show their intended heading in the app's own title bar. The system-notice view should read "系统通知" and the course-reminder view "课程提醒", so users can tell which kind of message they opened.

In MessageDetailsActivity the heading is set with the Kotlin property form, title = "系统通知" when source is "systemFragment" and title = "课程提醒" otherwise. That assignment probably resolves to the framework Activity's setTitle(CharSequence) through the synthetic title property. It would not reach whatever setTitle BaseActivity provides to fill its custom header, so the custom bar keeps its default text. The fix I want is to call setTitle("…") explicitly, which should pick the BaseActivity method with the String argument. I still need to confirm that overload exists and updates the header view. I prefer this to renaming the BaseActivity method, because call sites elsewhere probably already use setTitle.

The same pattern appears in other activities, such as AdmissionReportActivity, CurriculumEvaluationActivity and AnswerCardActivity. They get the same one-line swap, and I should search for any remaining title = uses. The rest of the branch logic stays as it is, including the sub-type titles, tv_messageTitle and the readMessage call. A test should launch the screen with each source value and check the header text.